The activities' initView methods cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant with the generic lookup and add noise and lint warnings across the screens. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RechargeDetailActivity.initView, each view lookup for tv_back, iv_icon, tv_money, tv_state, tv_methed and tv_time carries an explicit cast to TextView or ImageView. The same pattern repeats in the other payment and account activities. This probably dates from before findViewById returned a generic type inferred from the assignment target. With the generic signature, each cast just restates the field's declared type, so dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I am removing only the casts. I am not moving to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup calls for. The field declarations, the switch on moneyDetailBean.getPayType() and the click listeners stay as they are. Imports that were only used for the casts probably need a check so they don't become unused. There is no behaviour to test. The check is that it compiles and that these screens still open normally.